Packet and PacketHeader are full of casts that convert a value to the type it already has, or to a type Java would widen to anyway. They clutter the code and trigger redundant-cast warnings. The code should read cleanly, with every parsed value and buffer size staying exactly as it is now.

In PacketHeader's parsing, each field after the signal is read through a ByteBuffer call that already returns the right type, then cast again: getInt to int, get to byte, getShort to short. Those casts do nothing. In Packet, the constructor casts the literal 20480 to short before storing it in capacity. It also casts data[0] and data[2] to short before assigning them to header.length and header.id. Later, capacity += (short)length casts before a compound assignment.

These are probably all redundant if capacity, length and id are short or wider. 20480 is a constant that fits in a short, so it assigns without a cast. A byte widens to short implicitly, with the same sign extension the explicit cast gives. The compound += already narrows to the left-hand type. I need to check each field's declared type before dropping a cast.

I keep grow((short)0) as it is, since it may be picking an overload. I am not changing the signal comparison either.

A test should parse a header and some packet bytes that include negative byte values, and confirm that every field and the capacity match what they are today.